The bundles screen keeps its selected tab in step with the bundle scrolled into view, but the row height it uses is measured wrongly and sometimes at a bad moment. If it is first read before any row exists, the screen crashes. Otherwise padding is counted twice, so the tab drifts from the visible bundle. Scroll-to-tab sync should be correct and never crash.

Right now bundleItemViewHeight is a lazy value. On first access it takes getChildAt(0) from smbBundlesBundleList and caches paddingTop + paddingBottom + measuredHeight. There are two problems. First, if the scroll listener fires before the list has laid out a row, getChildAt(0) returns null, the lazy initializer throws, and nothing is cached for later. Second, measuredHeight already includes the view's padding, so adding the paddings again inflates the height. The scrollY / height division then puts the selected tab behind the real position.

I'll make it a plain getter that returns the first child's measuredHeight, or 0 when there is no child. That way it is never cached before layout. If rows are re-measured later, for example after a rotation, the next scroll picks up the new height. The scroll listener reads the height once and returns early on 0, which also prevents a divide-by-zero.

The comment has to change from "measured once" to say the value is 0 before layout and already includes padding. The same logic in the other SmbBundlesFragment should get the same fix.

Tests should check two things. Scrolling with an empty list must not throw. With padded rows, the tab index must equal scrollY divided by the row's measured height, without the padding added a second time.